The coroutine classes in app.eraser.task, BitmapLoader among them, are hard to read and maintain. They extend, implement and call types with unclear, meaningless names for their coroutine plumbing: base class, function interface, continuation, the suspended marker, the result check and the unit value. Nobody can tell at a glance what these classes are or which library contract they follow. I want them written against the standard Kotlin and kotlinx coroutine types, so each class reads as an ordinary two-argument suspend lambda. Behaviour must stay exactly the same.

BitmapLoader today extends oOOO0O0O.oO00OOOo.OyIbF7L6XB and implements oOOO0O0O.oO00OOoo.BsUTWEAMAI. It passes 2 and a continuation of type oOOO0O0O.oO00OO.BsUTWEAMAI to its super constructor and overrides create. Its invoke casts the scope to oOOO0O0O.oO00Ooo0.OooOOOo and runs invokeSuspend with oOOO0O0O.oO00O.OooOOOO.HISPj7KHQ7. In invokeSuspend it reads a COROUTINE_SUSPENDED field, passes the incoming result to o00000oo, decodes the image and applies it inside a try that prints and swallows any exception, and returns that same HISPj7KHQ7 value.

The shape gives away what each name means. An arity of 2 plus the create, invoke and invokeSuspend trio is the SuspendLambda and Function2 contract. The COROUTINE_SUSPENDED field belongs to CoroutineSingletons. The check on the incoming result is ResultKt.throwOnFailure. The returned singleton is Unit.INSTANCE, and the comment in invokeSuspend already calls it "the unit value". The scope cast is CoroutineScope and the continuation type is Continuation.

I'm swapping each name for its standard type rather than just adding comments, because comments would leave the code still unreadable. I'm also not rewriting this as a plain Kotlin suspend function. That would change how callers build and launch these objects, which is a far bigger change than renaming types. The control flow stays exactly as it is: the try/catch, the printStackTrace, and the always-unit return. The unused suspended local stays too. Dropping it is a separate cleanup.

The sibling tasks in the package get the same treatment so the package stays consistent. In MaskDrawingApplier, AdjacentImageFinder and StreamBitmapSaver the unclear helpers map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Function1 and BuildersKt. Every call site that constructs BitmapLoader with a continuation still needs a look to confirm it passes a standard Continuation. A test should pin down three things. Launching BitmapLoader still loads imagePath into currentBitmap and applies it to the activity. A failure during decoding or applying is swallowed and still returns Unit.INSTANCE. A failed result passed into invokeSuspend still throws before any decoding starts.